The action dispatcher no longer matches the types and members it works with, so the project does not build. The retainer-items menu handler still casts the selected entry to the old catalog item model, even though that screen's list now holds item-list entries. It calls launcher and transition members on the retainer items activity that are no longer there. The feature-badge code still uses a feature state type that the new-feature use case no longer has. The dispatcher should build again and behave as before: copy link and name, open the market listing with its slide animation, and run the possession search.

In the dispatcher's third case, the target is cast to MarketListingRetainerItemsActivity and the argument to CatalogItemModel.ItemEntry. The handler then reads itemEntry.catalog.name and itemEntry.item.eorzeadbItemId for the copy actions. It launches the market listing through marketListingLauncher and then calls applyTransition with R.anim.slide_from_right. The badge code further down builds maps typed on NewFeatureNotifierUseCase.FeatureState. All of these names now point at things that have moved. The retainer items list holds ItemListDto.ItemEntry values. The activity exposes activityLauncher and applyExitAnimation. The use case's nested type is FeatureMarker.

One way would be to rewrite each handler around the raw ItemListDto fields, such as info and sellPrice. I would prefer to keep the handler bodies as they are. The dto2 package now has small extension properties on ItemListDto.ItemEntry and ItemInfo: catalog, record, price and isEx. catalog returns info with a non-null assertion, price returns sellPrice, and isEx returns disablePassedOthers. Importing catalog, isEx and price lets the existing expressions such as itemEntry.catalog.name compile unchanged. That keeps this edit small and partly matches what the other item menu handlers import. CatalogItemModel stays imported, because other branches probably still use it; that needs a check. itemEntry.item resolves to the entry's own property, so it needs no import.

For the activity, I only switch to the new member names, activityLauncher and applyExitAnimation, and keep passing R.anim.slide_from_right. The intent extras stay the same: ITEMS_COUNT, BA.EXTRA_PARAMS and BA.EXTRA_FLAG. For the badges, I change the generic parameters of both LinkedHashMaps to FeatureMarker. The loop body only reads entry values, so nothing else depends on the type.

The main edge case is the non-null assertion inside catalog. If an entry reaches the menu before its master data has been resolved, the copy actions will now throw where the old model perhaps did not. I should check that the retainer items screen only offers the menu for resolved entries. I also need to confirm that nothing else in the dispatcher still refers to the old activity members or to FeatureState.

A test should open the retainer items context menu on an ItemListDto entry. It should check that copy link receives the catalog name and eorzeadbItemId, and that the market listing intent goes out through activityLauncher with the same extras. It should also cover the new-feature badge path, so the FeatureMarker maps are built and iterated without a cast failure.